The travel-mode screen drops the taxi tab. The server's tab list can include a "taxi" entry with its own web URL, but this app has no module for that channel, so the tab is skipped and users can't book a taxi from the travel home. The taxi tab should appear and show its web page, loading the configured URL with the map's channel parameters. The page should also be told when the user enters or leaves the tab, so it can react to being shown or hidden like the native tabs do.

Right now BusinessModuleFactory builds only the modules this app carries: driving, walking, bike, transit-not-open and bike-not-open. Its own comment names taxi as a web channel with no module, which callers skip. So a tab config with a "taxi" entry and a url gets no page. The gap is the missing module, not the tab parsing.

I'd rather add a real module than special-case taxi in the activity. A small TaxiBusinessModule implements IMapChannelModule with the channel name "taxi". It holds one TitansFragment and returns it from both getFragment and getTitansFragment. That way the tab switching treats taxi like any other channel, and route data and tab messages reach the same web page the user sees. The factory registers it and its comment drops the taxi example. The page reads its URL from its arguments under the container's URL parameter name, "taxi_url". So the hosting screen still needs to put the configured url there, with the map parameters attached. That code isn't part of this file, and I need to check it, along with the JS that sends the enter and leave messages.

The URL is the subtle part. The configured url already has channelId=9, and the page should load channelId=201, so the value has to be replaced, not added a second time. The map parameters go after the existing ones in a fixed order. The test adds a fifth tab entry with that url, taps index 4, and checks the exact URL. It then taps driving and checks that the fragment is hidden, not removed, and that its loaded JS includes both comeInTaxiTab and goOutTaxiTab. That covers the fragment type, the URL rewrite and the lifecycle messages.